On the real-time bus screen, the two tab icons are swapped. The "站牌模式" (station-board) tab shows the map-mode picture, and the "地图模式" (map) tab shows the station-board picture. Each tab should show its own icon so users are not misled about which view they are opening.

In RTtime, two TabSpecs are built on the TabHost. "tab1" carries the label 站牌模式 and the content intentzb, but its indicator uses R.drawable.dtms_1. "tab2" carries 地图模式 and intentdt, but its indicator uses R.drawable.zpms_1. Going by the names, zpms matches 站牌模式 (zhan pai mo shi) and dtms matches 地图模式 (di tu mo shi), so only the drawables were crossed. The labels and content intents are paired correctly.

The fix is to swap the two drawable references and nothing else. Tab order stays the same, so the station-board tab is still the default. Renaming the image files would give the same result, but those assets may be used elsewhere, which would need a check, so swapping the references is smaller. If selected-state variants such as a "_2" image exist, they probably need the same check. A test or screenshot should confirm that each tab's icon matches its label and the view it opens.